The mass-gathering screen is hard to read and maintain. Its calls into the networking library, the image loader, the lifecycle API, the shared base activity and the location provider use short, unclear names and write straight into request-builder fields instead of using each library's public methods. Nobody can tell from the code what a call does or check it against library documentation, and sibling screens share the same problem. The screen should read in terms of those libraries' documented APIs and the project's own helpers. Behaviour must not change.

Today the activity checks the network, shows a loader and builds a POST to the populate-entities endpoint. The request carries a DistrictSelection serialized through GsonFactory and a bearer token read from preferences under "userToken". It is sent with DistrictLoadCallback. The builder type is b_2.d_2, and body, content type and priority are set by writing fields named e, m and a, followed by a call to h. The image preview uses com.bumptech.glide.b_2.e(...).o(...).a(...).x(...). None of these names say what they do, so reviewing the screen means guessing.

The cause is that the file refers to everything through unclear identifiers rather than the public names. I spell them as the networking library's ANRequest and ANRequest.PostRequestBuilder with Priority.HIGH. For the image I use Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(...). The base class comes from base.BaseActivity, and I call its getProgressDialog() and getPrefs(). Lifecycle registration becomes getLifecycle().addObserver. The charset constant passed to getBytes is unclear. I use kotlin.text.Charsets.UTF_8, which fits the "application/json" content type, but I need to confirm it matches what the unclear constant held.

One obvious way would be to keep assigning builder fields directly, since the current code does that. I prefer addByteBody, setContentType and setPriority. They are the supported entry points, and they don't depend on field layout. I keep the request sequence in line with ReportInterStateTravel, which repeats the same steps. I am not pulling the steps into a shared helper yet. Keeping the edit to renaming keeps the behaviour easy to compare. The response goes through getAsJSONObject with the same DistrictLoadCallback. Whether that is the right response type for the callback still needs a look.

The edge cases stay as they are. Nothing in this method dismisses the loader, so the callback must still do it. The location listener's stopped and error handlers stay empty, so latitude and longitude keep 0.0 until the first fix. Those handlers are now onLocationStopped and onLocationError, typed with GoogleApiClient, and they must match what CustomLocationProvider's callback declares. In onActivityResult, resultCode 64 still shows the ImagePicker error from the Intent. Otherwise request 1202 still shows the cancellation string. I switch these to AppUtils.showToast. The Kotlin attendance screen imports showToast from app.util, but I need to check that Java can reach it as AppUtils.showToast and that it shows the same message. onDestroy calls stopLocationUpdates. This relies on initLocationProvider having set locationProvider in onCreate.

Other code has to move in step. ReportInterStateTravel, MarkAttendanceFrame and HospitalsFragment change in the same way. There the crop options get real field names and validate(), and the location builder uses interval, fastestInterval and callback. Every subclass of the old base class has to switch to base.BaseActivity along with the getProgressDialog/getPrefs accessors, and I have to check all of them. Any remaining caller of the old location-release or error-helper names also needs updating, or the build breaks.

A test should pin down the outgoing request: a POST to the same URL, an Authorization header of "Bearer " plus the stored token, the UTF-8 JSON body, content type "application/json" and HIGH priority. It should also check that the loader is shown before sending. For images, it should assert that a picked URI loads into imgTakePicture with a 20-pixel corner radius and that the trash icon becomes visible. The two error branches should show the expected text, and destroying the activity should stop location updates.